The server callback interface now names its result method notifyResult instead of onResult. The two consent request callbacks (query and sign) still override the old name, so the module no longer builds. Both need to match the interface again, with the same consent behaviour as before.

Both callbacks in ConsentManagerImpl2 override onResult. The query callback accepts a response only if it is a StoreConsentQueryResponse and isResponseSucc() is true, then builds the result with buildQueryResult. Anything else takes the failure path. The sign callback checks only isResponseSucc(), and on success it echoes the requested agree and subConsent. Once IServerCallBack drops onResult, these @Override annotations stop compiling. I will rename both methods to notifyResult and leave the bodies alone. I am not keeping onResult as a default method or adding an adapter, because @Override makes the compiler catch any implementation that still uses the old name.

The other hook was renamed as well, to prePostResult, and it replaces both onFailure and onPreResult. I still need to check whether either consent callback overrides one of those, since the same treatment would apply there. The rest of the project's callback implementations are changing alongside this. Tests should confirm that a successful query produces a built result, that a wrong response type or a failed query takes the failure path, and that a successful sign still reports the requested agree and subConsent.